The access point and smart home device models use a flag naming style that doesn't match the rest of the codebase, and "internet" and "network" are mixed up. Rename the enabled-state flags so they read consistently as boolean properties named after the network, and keep the warning operator building correct list items.

Right now `DeviceWarningOperator` copies `bluetoothEnabled`, `locationEnabled` and `internetEnabled` onto the access point, and `warningMessage` and `internetEnabled` onto the BSH device. The comment says the flags are copied onto the access point even when no warning applies, so that item always carries the latest state. The data classes are getting boolean names in the `isX` style, and "internet" becomes "network" on the model side. That means every `copy(...)` call that uses the old names will stop compiling until it is updated. Inside this operator I only change the named arguments on those calls to `isBluetoothEnabled`, `isLocationEnabled` and `isNetworkEnabled`. The local `internetEnabled` variable and the warning logic stay as they are, so the rename does not change any behavior.

The same rename probably has to be applied wherever these models are read or built, such as adapters, view binding and serialization. Those places need checking, and so do any persisted or parsed field names that might depend on the property names. A test should confirm that the copied items still reflect each enabled flag and the warning message, for both the access point and the smart home device, including the case where no warning applies.